The log-writing class still fetches the plugin through the old static accessor `BotSentrySpigotPlugin.getPlugin()`. The rest of the plugin now uses `getInstance()`. These calls need to follow that so the class compiles and behaves the same as the other log writers.

In BotLogFile, two places reach the plugin object. One is the catch block of the write method, which logs a warning through the plugin's logger when writing a line fails. The other is `recreate()`, which deletes the log file and then calls `createLogFile` with the plugin. Both currently call `BotSentrySpigotPlugin.getPlugin()`. Sibling classes such as LogFileHelper, LogFile3 and BlacklistManager already use `BotSentrySpigotPlugin.getInstance()`. I want this file to use that same accessor.

The simplest fix is to swap both call sites to `getInstance()`. Keeping a second alias is another option, but it only leaves two names for one singleton. Nothing else in this file changes: the text that gets written, the deletion step, and the `Level.WARNING` message all stay as they are. I still need to check that `getPlugin()` has no callers left elsewhere in the project. A test should check that `recreate()` produces a fresh log file and that a failed write still logs the warning without throwing.